The step-history queries on the walk_steps table fail at runtime or return nothing. They filter and sort on columns named owner_id, date, timestamp, step_count, steps, start_timestamp and end_timestamp, and the table does not store data under those names. As a result, daily totals, the daily summary, the paged and observed step lists, and the full history listing are all broken. These queries need to work against the columns the table really has. A caller passing either a plain day or a full timestamp for a given user should get that day's steps, totals and time range.

Every read query in WalkStepDao_Impl is written against a schema that does not match the table. fetchAll orders by date and timestamp. getTotalSteps sums step_count and filters on owner_id and date. getStepSummary reads start_timestamp, end_timestamp, owner_id, date and steps. getStepsPage, observeSteps and queryStepsOfDay all filter on owner_id and date and sort by timestamp. As far as I can tell from the WalkStep entity, rows carry user_id, user_step and a save_time string, and there is no separate day column. SQLite would reject these statements with "no such column", so each of these screens would fail.

The simplest fix is to point the queries at the real columns: owner_id becomes user_id, and step_count or steps becomes user_step. The missing date column is the harder part. I can get the day from save_time with substr(save_time, 1, 10), which assumes save_time starts with a zero-padded yyyy-MM-dd prefix. I need to confirm that against wherever the timestamp is formatted before insert. I apply the same substr to the bound argument. Callers then match the same day whether they pass "2024-05-01" or a full save_time-style string, so I don't have to audit and change every call site.

The other option would be a real date column, filled on insert, with a migration and backfill. That needs schema and entity changes and changes to the insert path. Fixing the queries alone keeps this to one file. The cost is that filtering on an expression can't use a plain index on save_time. That probably doesn't matter at the size of a per-user step log.

getStepSummary needs more than renaming, because there are no start and end columns to read. I replace them with MIN(save_time) and MAX(save_time) for startTimestamp and endTimestamp. I also compute date as the substr prefix, so the aliases still line up with what the DailyStepRecord mapping expects. The summary then reports the first and last save of the day along with SUM(user_step). The mapping code after the query reads these columns by alias, so I need to check it still lines up.

Ordering also depends on the string format. fetchAll keeps its old intent: days descending by the save_time prefix, entries within a day ascending by save_time. The per-day lists sort by save_time descending. Sorting the text directly only gives time order if save_time uses a fixed-width, big-endian format. The paging arithmetic, LIMIT ? OFFSET (? - 1) * ? with a 1-based page, and the bind order stay as they are.

A test against an in-memory database should insert rows for two users across two days with several save_time values each. It should then check that getTotalSteps sums only the matching user and day, both for a date-only argument and for a full timestamp. It should check that getStepSummary returns the earliest and latest save_time and the correct sum, and that fetchAll and getStepsPage return rows in the expected order, with page 2 skipping exactly one page's worth of rows.